The inner customer-service server item edit screen cannot carry the country code of the mobile number being edited, so callers lose it when they open the screen. It also cannot react when its settings page is shown or hidden, or save when a host asks it to from outside. It should keep the country code with its parameters, and let a host trigger the same save as the save button.

Today the Param parcelable carries userId, female, editable and phoneNumber, writing them in a fixed order and reading them back in the same order. There is no field for the number's country code, so it cannot travel with the number. I add a nullable countryCode, written right after phoneNumber and read right after it, so the read and write order stays matched. A test should round-trip a Param through a Parcel with both a set and a null countryCode and check every field comes back intact.

The activity already has an empty onPostSave hook. I add empty onPageShow and onPageHide hooks beside it, plus onSaveRequested, which calls saveChanges so an outside save request goes through the same path as the save button rather than a separate one. These names line up with the methods of the new ActionListener interface, so a host holding this screen as a settings page can probably drive it. Whether the class should formally implement that interface, and which subclasses override the hooks, still needs a look.